Robolectric test classes share one sandbox, so static state left behind by one test class leaks into the next. Each class resets a different, incomplete subset of that state by hand. That makes results depend on test order. Every test should start from a uniformly fresh app state.

Right now WelcomeActivityTest's setUp starts and resets BackendStub, nulls WelcomeActivity.videoadapter, and replaces AdFromServer.adInfolists, then grants permissions. It leaves MainActivity.config, AdVpnService.vpnStatus, DebouncingOnClickListener's enabled flag and EventBus's defaultInstance alone. Other classes reset those, but each picks its own subset. A test that runs after one that left a MainActivity registered on the bus, or left debouncing disabled, can behave differently. Adding the missing lines to every class would keep the copies drifting apart.

I'll put the full reset in one abstract base with its own @Before. Every test class extends it, and each keeps only its own setup, here the permission grant. JUnit runs a superclass @Before before the subclass ones, so the order holds. The ArrayList import then goes unused here. The check that matters is that WelcomeActivityTest and the others still pass no matter which order they run in.